The network cache lookup returns the wrong entry. The URL is matched loosely, so "user/info" can hit a cached "/v2/user/info?x=1". When several rows match, which row comes back is arbitrary. Lookups should match the URL exactly and return the entry from the newest app version.

Right now `query` in NetworkCacheDao_Impl filters on env, uid, currentCompanyId and exact requestParams. It matches requestUrl with `like '%' || ? || '%'`, which is a substring test. A `%` or `_` in the argument also acts as a wildcard, and LIKE ignores ASCII case. Then `limit 0,1` with no ORDER BY lets SQLite pick any one of the candidates. That makes the cache hit both too broad and unpredictable.

I'll change the URL test to plain equality. I won't try escaping the wildcards and keeping LIKE, because callers pass the full URL and exact identity is what a cache key should be. I'll add `order by appversion desc` so that if rows from several app versions coexist, the newest one wins deterministically. The column name appversion needs checking against the entity. Equality is now case-sensitive, so callers that relied on a partial or differently-cased URL will miss. I should probably check them. Binding order is still env, uid, currentCompanyId, requestUrl, requestParams, and there are still five placeholders. A test should insert a longer URL that contains the requested one and confirm it is not returned. It should also insert two exact matches with different appversion values and expect the higher one.